The add-in's COM callback objects, including the shell job handler, assume 32-bit pointers: interface addresses, argument slots and out-parameter pointers all pass through Java ints. Against a 64-bit SWT and a 64-bit PowerDesigner host, these no longer match the base class and would truncate addresses. We need the job handler's pre-process, process and post-process callbacks, and its interface lookup, to work in a 64-bit process. Job IDs and job data should still arrive as strings, the abort/handled flags should still be written back, and behaviour should stay the same otherwise.

Today JobManager overrides QueryInterfaceAddress and the vtable slots method7, method8 and method9 with int signatures. Each slot reads its BSTR arguments from rgvt[0] and rgvt[1]. PreProcessJob and ProcessJob also get a pointer in rgvt[2], where setBooleanReturn writes the VARIANT_BOOL result. PostProcessJob has no out-parameter. All three return 0 as the COM result. Every one of those rgvt entries is a native pointer, and so is the value QueryInterfaceAddress hands back. A 32-bit int cannot hold them on a 64-bit host. The other handlers (HelpHandler, StatusBarHandler) are moving to long-based method signatures, and DualCOMObject's slots are probably changing to match. Once the base changes, the int[] slots would stop overriding it, and the int-returning QueryInterfaceAddress would not compile.

The fix is to widen these overrides to long[] arguments and long returns. I could instead keep ints and narrow at the boundary, but that throws away the upper half of the pointers, so every slot has to be long. In this class nothing needs a cast back to int. All three slots only pass rgvt entries to getStringParam and setBooleanReturn. Those helpers live in DualCOMObject and still need a look to confirm they take long addresses. HelpHandler differs because it passes genuine integer values through, so it narrows those with (int) casts.

The IID_IShellJobHandler branch keeps answering with this object's own address. Other IIDs still go to the superclass. Only the return type widens. The @see Javadoc references should be updated to the long[] forms. A test should check two things on a 64-bit host. First, QueryInterface for IID_IShellJobHandler returns the full object address. Second, PreProcessJob and ProcessJob receive the right strings and their boolean lands in the caller's out-parameter.